Several order actions in ShopHostActions each look up an order by id and then check by hand that it belongs to the current user. The unpaid-order helper repeats the same check. Because the ownership rule is copied in four places, it can easily drift or be forgotten in a new action. I want one shared "the user's order" lookup used everywhere, with the responses and messages each action gives today kept as they are.

Right now unpaidOrder calls store.order(id) and returns the order only if it is non-null, its userId equals u.id, and its status is Order.UNPAID. Three later handlers repeat the first part by hand, each inside synchronized (store): fetch store.order(req.get("order_id")), then reject if it is null or the userId does not match. Two of them answer with fail("0", "订单不存在"). The reminder handler also requires Order.PAID and answers with ApiHostActions.info(false, "该订单无需提醒发货"). The ownership comparison is the same every time. I want it written once, next to unpaidOrder, as a helper that returns the order if it belongs to the user and null otherwise.

Then unpaidOrder becomes that helper plus the status check. Each handler calls the helper and keeps only its own extra conditions. I could have widened unpaidOrder with a status parameter. Two handlers need no status check at all, though, so a plain ownership lookup fits them better, and the PAID check stays inline in the reminder handler. Each handler keeps its own failure path. A missing order and someone else's order still give the same reply, and the reminder handler's order of checks is unchanged. The calls stay inside the existing synchronized blocks. Tests should cover, for each action, an unknown id, another user's order, and the user's own order, plus unpaidOrder with a paid order, and confirm the messages are unchanged.